In the order details screen, the method that places the start and end markers on the map is misspelled as initMapMaker. The helper that draws one marker is called addMarker2, as if there were an older addMarker, but no other variant is in use. The comments that mention the method repeat the misspelling. Related code elsewhere in the project has the same "Maker" typo and stray numeric suffixes. These names mislead anyone reading or searching the map code. The method should read as a marker initializer, the helper should have a plain name, and behaviour should not change.

At present, setDetails copies the order's coordinates, addresses, user and phone fields into the activity and then calls initMapMaker. That method clears the map and builds LatLng values for the start and end points. It places each point through addMarker2 with the ic_start_pos or ic_end_pos icon, then builds LatLngBounds from both points to fit the camera. Later, the route-search callback adds the driving overlay and calls zoomToSpan, which replaces that fit. Three comments point readers at initMapMaker: one near the initial zoomTo(12), the Javadoc on setDetails, and one in the route callback.

Nothing is broken in behaviour. The problem is naming. "Maker" is a typo for "Marker", and the "2" on addMarker2 says nothing about how it differs from anything else. Both names are private to this class, so renaming them affects only the activity's own call sites. I rename initMapMaker to initMapMarker and addMarker2 to addMarker. I could keep the old names and add wrappers, but that would leave the typo around with no purpose. A private method has no outside callers to protect. Before I use the name addMarker I still need to check that this class has no other method by that name with the same parameter list. If it has one, the rename would not compile.

The comments have to change together with the code. Otherwise they would point at a method that no longer exists, which is the confusion this work is meant to remove. The same cleanup applies elsewhere in the project. MainOrderFragment has its own initMapMaker calls, an isAddMaker flag and a toGetOrder2 method. AuthMsgActivity has Bitmap2StrByBase64. TransactionDetailsFragment has the misspelled field mSelectTimeLyout, which also appears in the ButterKnife binding class. That binding class must stay in step with the field name, including the string inside the error message.

Because this is a pure rename, a test only needs to show that behaviour is unchanged. Opening order details should still draw exactly one start marker and one end marker, and a repeated call should not stack them, since aMap.clear() still runs first. The camera should still fit both points, and it should still refit to the route after a successful search. Compiling the project is the main check that no caller was missed.